The public method on RxEventBinder that subscribes a CameraAlbumManager to events is called subscribe2. The name says nothing about what the method does and hints at a leftover second version. It should have a descriptive name so callers and readers understand it at a glance.

RxEventBinder implements EventBinder. bindEvent casts its Object argument to T and hands it to subscribe2. That method uses the bound flag with compareAndSet so only the first bind subscribes, stores the manager as target, and adds each Disposable to the subscriptions list, which unBindEvent later disposes. The behaviour is fine. Only the name is the problem: "subscribe2" reads like a numbered variant with no first version beside it. I rename it to subscribeEvents, which states what it does and matches bindEvent and unBindEvent.

The method is public, so I still need to search the project for outside callers of subscribe2 and update them, probably few or none, since bindEvent is the interface entry point. The Javadoc on the subscriptions field names the method, so that comment changes too. Nothing about the compareAndSet guard changes. A test only needs to confirm that a repeated bind still subscribes once and that unBindEvent disposes everything.